Tapping commit on an order whose details are incomplete, whether from the search results or the order list, shows the right toast, such as "工单信息未录入完整", but a dialog stays open on screen. Validation failures should leave no dialog behind, so the user can go on working.

I start from what the order-list tests already pin down. Tapping btnCommitOrder on a row with missing details toasts "工单信息未录入完整" and opens InputOrderActivity. A bad barcode toasts "型号2条码不正确". Neither test checks what becomes of the dialog the commit flow raises. The likely cause is that the commit path opens its dialog before validating and only closes it on the network callback. An early return on a validation error then leaves it open. SearchOrderListFragment probably shares the same row commit code, so search results should have the same problem.

I would rather fix this where the commit flow runs than dismiss the dialog separately in each fragment. That keeps both lists consistent. Either validate before showing the dialog, or dismiss it on every early exit. I still need to check which of these the shared code allows.

In the search test I go on after load-more brings the count to 24. I tap commit on the first row and assert both the toast and that ShadowDialog.getLatestDialog() is not showing. In the order-list test I add the same dialog check after both the incomplete-order failure and the barcode failure.